The navigation drawer's wallet line should show the balance in the shopper's chosen currency. Today, after a shopper who picked euros logs in, there is nothing to confirm that the line reads in euros rather than dollars. The existing test only covers the default dollar case, where "$10.00" is expected. Amounts elsewhere, such as checkout totals and wallet debits, need the same treatment, because a balance in the wrong currency misleads the shopper. Separately, the fingerprint login test can leave its fingerprint-match system setting behind when it fails, and that can break unrelated tests.

The drawer test logs Tom in through the login screen and then checks that `walletInfo` reads the `my_wallet` string filled with "$10.00". It never sets a currency, so it only exercises the default. A drawer that ignored the shopper's currency and always printed dollars would still pass. The other tests show the same gap around money: checkout totals appear as "$20.0" rather than "$20.00", and nothing checks a euro amount anywhere.

I want the drawer test to set the currency to "EUR" through `AppSharedPref.setCurrencyCode` before the splash screen and main activity start. Then I expect "9.00€". Ten and nine differ, so the store's test data probably converts the balance rather than relabelling it, and the assertion catches both a wrong symbol and a missing conversion. I set the currency before the activities are built so that the login flow and the drawer refresh both see it. Switching only after login could miss a balance that was fetched earlier. Whether StoreTest clears shared preferences between tests still needs a look, so the euro setting cannot leak into other drawer tests. The checkout and wallet tests get similar euro and two-decimal assertions, so the drawer matches the rest of the app.

The fingerprint test sets `fingerprint.match` to "false" and later to "true", and clears it only as its last statement. If any wait or assertion before that fails, the property stays set to whatever it last held for the rest of the JVM. Any later test that relies on fingerprint matching would then pass or fail for reasons unrelated to its own code. I'll wrap everything after the first `setProperty` in try/finally so `clearProperty` always runs. That also covers a failure inside `open(navigate("login"))` itself. The stored fingerprint username and password are ordinary preferences and stay outside the try block.

The drawer test should pin down three things after login: the header shows name and email, `afterLoginLayout1` is visible, and the wallet text equals `my_wallet` with "9.00€". The fingerprint test keeps the same checks as before: a toast and no login on a mismatch, then customer "7" logged in on a match.